The switch-parsing code in TraceService is hard to follow. It splits each "switches.level" entry into variables named sw1 and sw2, then copies them into throwaway aliases such as switchNum and swsString. A reader cannot tell which part is the switch number or range and which is the level. The parsing should read clearly and behave exactly as it does now.

Today, for each entry in the switch string, the code splits on "." into two tokens, sw1 and sw2. It throws IllegalArgumentException if either token is missing. If sw1 has no '-', it parses sw1 and sw2 as a single switch/level pair. Otherwise it tokenizes sw1 on '-' and adds one pair per switch in the range, each taking Integer.parseInt(sw2) as its level. The single-switch branch re-aliases sw1 as switchNum, and the range branch re-aliases it as swsString. Neither alias adds information.

I'll rename sw1 to switchNums, because it holds a single number or a range, and sw2 to level. I'll use those names directly and drop the aliases. I'm not extracting a helper or restructuring the parsing, since the goal is readability with no change in behaviour. The exception paths, the NoSuchElementException handling and the range loop all stay the same. The Trace class has a similarly misleading variable, traceEnabled, which actually holds the timestamp setting, so I'm renaming it to timestamp at the same time. A test should pin down that "5.2" gives {5,2}, that "3-5.1" gives three pairs, and that input without a "." still throws IllegalArgumentException.